The iterator that Channel.textToPhrases returns loses sentences when a caller checks hasNext more than once before calling next. The same happens when hasNext and next are used together in the usual way: each call pulls the next phrase from the engine, so phrases get skipped. Callers expect the standard Iterator contract. hasNext should be side-effect free and repeatable, next should hand out each sentence exactly once and in order, and once the text is used up hasNext should keep returning false. There should also be a test that pins this behaviour down.

At the moment both hasNext and next in the phrase iterator inside Channel call getNext before they look at phrases.get(phraseIndex). So every query fetches more from the engine, whether or not the phrase at the current index has been consumed. If a caller asks hasNext twice, that fetch runs twice. Probably this overwrites or skips the buffered phrase, and a normal hasNext/next loop gets every other sentence. Once the end is reached and cleanup has run, hasNext still calls getNext on state that has been torn down, so the false result does not hold steady.

The fix is to fetch lazily. I only call getNext when phraseIndex equals phrases.size(), meaning everything buffered has been consumed. In hasNext I also return false early when phrases is null. I'm inferring that cleanup leaves it null, which I should confirm, so a second hasNext after exhaustion stays false. I could instead cache a "peeked" phrase in a separate field, but the list plus index already acts as a buffer. Guarding the fetch on that index is the smaller change. next keeps its current behaviour of advancing phraseIndex only for a non-null phrase. The null sentinel still triggers cleanup from hasNext.

For the test I move the channel-and-voice setup out of the wav test into a shared helper, so both tests open a channel the same way. The new test iterates "Hi. Bye!" and checks several things. hasNext is true twice in a row. The first next gives samples of length "Hi.".length() * 800. The second gives " Bye!".length() * 800, which assumes the test voice produces 800 samples per character, as the wav test's arithmetic seems to rely on. hasNext is then false twice. Together these checks catch double fetching, dropped sentences and a repeat hasNext that is not stable at the end.